AuthSession still refers to cryptically named library types. Its three event subjects for auth errors, refresh and logout are typed with an unclear class, eg.n_2, as is the value emitted when the auth type changes. The disposable list type is similarly opaque. Anyone reading or extending the session code can't tell what these types are. They should be expressed with their real, readable library types, the same way neighbouring classes are being cleaned up. Behaviour must stay exactly as it is today.

AuthSession declares authErrorEvents, refreshEvents and logoutEvents as c_2 subjects parameterised by eg.n_2. When the auth type changes it pushes the value n_2.a into authErrorEvents, then returns an error built from "Auth type changed". The type is only ever used as a "something happened" signal with a single value, so it is the Kotlin Unit type under an unreadable name. Related code elsewhere, such as ClimatePresenter's handler, casts its emissions to eg.n_2 today. So I switch the subjects to c_2<Unit>, emit Unit.INSTANCE, and swap the eg.n_2 import for kotlin.Unit.

The local list in the constructor is typed List<io.reactivex.disposables.b_2> and assigned from DisposableRegistry.disposables. It should read List<io.reactivex.disposables.Disposable>. This has to match the element type the registry's field actually declares, so I need to check that DisposableRegistry is updated the same way, and so are the other places that read it. A bare rename of one side would not compile. I am not touching the other obscure names here, such as b_2, c_2, p_2 and o. That keeps the change to the types whose real identity I'm confident of, rather than guessing at the rest.

Subscribers to the three event subjects may still be typed against eg.n_2 elsewhere. Every consumer has to move in step, or casts will fail at runtime. A test should pin down two things. authErrorEvents emits exactly Unit.INSTANCE when the auth type changes, and the returned error still carries the "Auth type changed" message. The personal-data flag should also still default to TRUE when nothing is stored.